When the package details screen, and some other fragments, are left and then returned to from the back stack, the UI misbehaves. Clicks on the close and minus buttons stop responding, quantity and text updates don't appear, and the English-translation toggle seems to stop updating its label. This probably happens because these fragments keep pointing at views from the first time the screen was drawn. Each time a fragment's view is rebuilt, it should work with the views actually on screen. Subscriptions tied to that view should not pile up or outlive it.

In PackageDetailsFragment, the image, close, name, minus, quantity, description and English-text views are all `by lazy` lookups on `view!!`. A lazy delegate runs once for the fragment instance. After `onDestroyView` and a fresh `onCreateView`, those properties still return the views from the old hierarchy. Listeners and text updates then go to detached views, and the old views stay in memory. Separately, the subscription that switches `convertDesc.text` between `view_english` and `view_english_zh` is never added to `disposeBag`. Each time the view is rebuilt it probably stays alive, and another one is added next to it.

I'll turn each lazy into a property with a getter that calls `findViewById` on the current view every time it is read. I could assign `lateinit` fields in `onViewCreated` instead. But the getter keeps the call sites unchanged, and it matches what I'm doing in LanguageFragment and MeReviewsFragment. The cost is one lookup per access, which is negligible here. Reading these properties before the view exists, or after it is destroyed, still throws through `view!!`, just as the lazy did on first access. The subscription gets `.addTo(disposeBag)`. I still need to check whether this fragment's base clears `disposeBag` in `onDestroyView`, the way BaseWebFragment is being changed to. If it doesn't, the bag only empties when the fragment itself dies.

MeReviewsFragment has a related problem. There, `setupRecyclerView` adds an item decoration on every emission, so it must only add one when `itemDecorationCount` is zero. A test should navigate to package details, away, and back. It should then check that close and minus respond, the quantity updates, and the English toggle changes the label exactly once per emission.